The local cache loses data. Each home-screen fetch (brands, categories, slide goods, hot goods) wipes its whole cached table before saving the new rows. One list's refresh therefore erases the others, and offline reads come back short. The goods table is shared by several lookups, so this hits it hardest. The paged goods list, when read from cache, returns every cached good whatever brand, category or search key was asked for. Login should also go to the server as a POST rather than a GET. Each cached list should survive the others' refreshes, and filtered local reads should honour their filters.

Right now every successful fetch in this data class does the same two things: deleteAll on the entity's table, then saveAll of the response. The comments already admit the cost. After the IsRed brand fetch, the Port_Brand table holds only those brands until GetBrand fetches again. Port_Good is one table shared by the slide, hot, paged, order and category lookups, so a slide fetch leaves later IsHot or IsRed reads with only the slide rows. The category fetch that works on IsRed rows and the hot-goods fetch have the same deleteAll. The paged goods read for dbsource 0 or 10 calls findAll(Port_Good.class) with no condition. It ignores pageIndex, brandId, categoryId and key, and hands back the whole table as one page.

The root cause is that each response is only a slice of its table, yet it is treated as the whole table. I want each fetch to replace just its own slice. For brands and categories that slice is the rows with IsRed equal to 1. For the slide fetch it is IsSlide rows, and for hot goods it is IsHot rows. The xUtils DbUtils delete method takes a WhereBuilder, so the change is small. One alternative is splitting Port_Good into a table per lookup, but that would touch every entity mapping and reader. Another is dropping the delete and just saving, but stale rows would then pile up forever. Scoped deletes fit the flags the entities already carry.

There are edge cases I need to keep in mind. A good could carry both IsHot and IsSlide. Deleting the IsSlide rows then also drops a hot row until the next hot fetch, so I want to check how often the server sets both. I also need to confirm that the column names IsRed, IsSlide and IsHot match the entity mapping, and that booleans are stored as 1. Since rows from other lookups now stay in the table, saveAll may hit an id that already exists. I should look at whether the ids are unique across lookups, or whether saveOrUpdateAll is needed.

For the paged local read I build the filter from whichever of brandId, categoryId and key are non-empty. Key matches Title with LIKE, wrapped in percent signs. When all three are empty the WhereBuilder has no clauses, and I need to confirm that Selector.where renders that as no WHERE at all rather than broken SQL. A key that contains percent or underscore will act as a wildcard, which is acceptable for a search box. PageIndex is still ignored, so the cache still returns one page. The network decision below still depends only on whether that page is empty. With the filter in place, an unmatched brand now correctly triggers a fetch.

Login moves from GET to POST with the same RPLogin parameters. I should probably confirm that the server accepts the form body and that RPLogin builds params that xUtils sends as a body for POST. The adapters in CategoryGoodAdapter and HomeBrandItemAdapter are being fixed alongside this to rebind recycled rows, since stale rows would hide whether the right data is coming back.

Tests should pin several things. A hot fetch followed by a slide fetch must leave both sets readable locally, and an IsRed brand fetch must not erase the brands GetBrand cached. The paged local read must return only goods of the requested brand, category or title key, and the whole cache when no filter is given. Login must be sent as POST.